Several helpers in KotlinUtils are only one-line forwards to methods in f4.w that have opaque names: N, y1, Y1 and F. Readers have to follow two hops to learn what a call does, and the wrapper names sometimes mislead. One example is InputFieldContent, which is really the keypad action key. The keypad, haptic and favourite-app entry points should be callable directly under names that say what they do, with the pass-through layer gone.

Right now KotlinUtils holds InputFieldContent, hapticFeedback and vibrate. Each one passes its arguments unchanged to f4.w.N, f4.w.y1 or f4.w.Y1. The favourites loop in this file calls f4.w.F directly with the app, true, the alignment, a select lambda, an ItemLaunchAction and the composer. The wrappers exist only because the targets have meaningless names. Once f4.w gives those methods descriptive names (hapticFeedback, vibrate, KeypadActionKey, and FavoriteApp for F), the wrappers add nothing, and InputFieldContent's name is actively wrong. So I delete all three and point the favourites call at FavoriteApp.

I chose this over keeping the wrappers and only fixing their names, because two names for one function is the confusion I'm removing. Every caller of KotlinUtils.InputFieldContent, hapticFeedback and vibrate still needs a look so it can be switched to the f4.w names. The same sweep covers the other deleted helpers, such as animatedVisibility and sectionHeader, whose callers move to w.T9Keypad and SettingsWidgets. Behaviour must not change: the argument order, the composer and changed/defaults values, and the lambdas all stay the same. A test or build check should confirm that the favourites row still selects on tap and launches with ItemLaunchAction mode 2, and that haptics still fire.